The language picker in the settings screen shows no usable rows. Its adapter passes style resources where item and dropdown layouts belong, and it looks up the label through a color resource. Both the closed spinner and its dropdown should display each language's name.

In LanguageAdapter, getView and getDropDownView both hand bindView a layout id, but the ids they pass are R.style.view_localization_item and R.style.view_localization_dropdown. Those are style ids, so inflation either fails or picks up the wrong resource. LanguageViewHolder also calls findViewById(R.color.localization_text), which cannot match a view id, so label comes back null and setting the text fails. The fix is to pass R.layout.view_localization_item, R.layout.view_localization_dropdown and R.id.localization_text. I do not need a new holder or a different lookup; the structure is fine and only the resource classes are wrong.

ScheduleListAdapter has the same mix-up, with R.style on its inflate call and R.color on its findViewById calls, so I'll correct it the same way. A Robolectric test should inflate both views for one position and assert that the label is non-null and shows the language name.